The send-failure toasts in the chat adapter, and a few other toast calls, pass a bare `0` as the duration. That makes the intent unclear. One class even needs a comment to explain it. Every call should name its duration so the code reads plainly and behaves the same as it does today.

In `ImageSendFailRunnable`, `Toast.makeText` gets the literal `0` as its duration. The class Javadoc has to add "(duration 0)" to explain it. The same literal appears in `MessageStateRunnable`, `StatusPollRunnable`, `SendStatusRunnable`, and in the `ToastUtil.showToast` call in `CommentSubmitCallback`. `SendStatusRunnable` carries a comment saying 0 is `Toast.LENGTH_SHORT`, which shows the number was unclear. `Toast.LENGTH_SHORT` is 0, so swapping the literal for the constant changes nothing at runtime and removes the guesswork. I could add a local constant or a helper, but the framework constant already says what we mean and needs nothing new.

With the constant in place, I drop "(duration 0)" from the Javadoc and remove the explanatory comment in `SendStatusRunnable`. `CommentSubmitCallback` lacks an import for `android.widget.Toast`, so it needs one. Other bare-zero toast calls probably exist and need a search. No test is really needed, since behaviour is unchanged; compiling is the main check.